The vehicle registration fields are named in a confusing way. The field that holds the year is called regNumberEdit, and the field that holds the plate number is called regNoEdit. Presenter fields such as pendingValue, cnic (which holds a vehicle number), emptyInput and pendingMessage also don't say what they hold. This makes the registration-splitting and validation code easy to get wrong. The fields should be named after what they actually hold, with behaviour unchanged.

In this activity, a stored registration such as "LEA-2015-1234-B" is split into parts. Part two goes to regNumberEdit and part three to regNoEdit, so the widget called "number" actually holds the year. The profile image URL is stored in presenter.pendingValue, which tells the reader nothing. The same mismatch shows up in the submit listener, where holder.cnic is built from the vehicle fields, and in the e-challan search and reset listeners. The plan is a pure rename. The view IDs become regYearEdit for the year and regNumberEdit for the plate number, and pendingValue becomes imageUrl. No behaviour changes: the 4-part and 3-part branches still assign the same indices to the same widgets.

Renaming the layout IDs changes the generated binding fields, so every user of them has to move together: EChallanActivity, VehicleResetListener, ProfileSubmitClickListener, VehicleSearchListener and the tests. The presenter fields also need renaming wherever they are declared, and I still need to check those sites. The tests should pin down the mapping. "2015" should land in regYearEdit and "1234" in regNumberEdit. Clearing regNumberEdit should still produce "Please enter vehicle number".